In the change-status booking dialog, two problems show up. First, if submitting a status change fails inside the inner block, onFailed fires, but the offline-mode dialog still appears afterwards. The progress bar also stays visible, and the confirm button stays hidden and disabled, so the user is stuck. Second, loading the status questions on a background thread can race with itself or with other readers of the question list, which produces corrupted or duplicated forms. Failures should leave the confirm button usable, and the questions should load reliably.

Today, the question-loading Runnable calls questions.clear() on the shared list. It then fills the list, passes it through insertUploadImageForQuestion, and calls setForms, all with no synchronization. If two loads overlap, for example when the user taps statuses quickly, both threads mutate the same list. Clearing in place also changes the list under anything that still holds the old reference, such as an adapter. I will wrap the whole body in synchronized on the dialog instance, so overlapping loads run one at a time. I will also assign a fresh ArrayList instead of clearing, so earlier references keep their contents. Other code that touches questions probably does not take the same lock, so I still need to check those readers. Also, setForms runs from this worker thread, and I should confirm it posts its UI work properly.

In the submit path, the inner catch calls generalCallback.onFailed and prints the stack trace, then falls through to build the offline-mode AlertDialog. The comment even says this is intentional, but it produces a misleading dialog after a failure. In the catch, I will hide progress_bar, make tv_confirm visible and enabled again with Utils.getBookingColor(booking) as its text color, and return early. I will also reword the comment to match the new behavior.

Tests should pin down two things. An exception in the inner block must show no offline dialog and must restore the confirm button. Concurrent question loads must yield a single, consistent question list.